On the "my location" empty-leg list, pull-to-refresh stays dead for users who had no city stored when the screen opened, even after they pick one. Switching cities while a list request is still in flight also goes wrong. The refresh for the new city is skipped because a request is already pending, and when the old city's response arrives it fills the list with the wrong city's results. Refresh should always be available, and a city change should show only the new city's legs.

Right now the SwipeRefreshLayout listener is only attached when `_cityid` from SPUtils is non-empty at fragment creation. A user who selects a city later through the CitySearchEvent "update" path never gets a working pull-to-refresh. The fetch method guards with `isFetching` and drops any call made while a request is pending. When the city changes mid-request, the handler resets `skip` to 0 and calls `updateCity()`, but the new fetch is probably swallowed by that guard. The old request's callback then runs `setList(legs)` with results for the previous city and `skip` at 0. The stale data replaces the list, and the new city is never loaded.

To fix registration, I'll attach the refresh listener unconditionally, keeping the block braces so the structure stays intact. For the race, clearing `isFetching` in the event handler lets the new request go out, but then two callbacks can land. Trying to cancel the old network call would need support in EmptyLegListController that I'd have to check for. Instead I'll use a sequence counter. Each fetch captures `++requestSeq`, and the callback returns early if its number isn't the latest. A superseded response then never touches `isFetching`, the refresh spinner, or the list. The current request's callback still clears `isFetching`.

Edge cases to check: a stale response that arrives after the new one must be ignored. With an empty stored city the query string just carries an empty id. Tests should cover that refresh works when the fragment starts with no city. They should also change the city while a response is pending and confirm only the new city's legs appear with `skip` reset.